The event-bus state events carry their payloads under differently named accessors: favorites, follows, and ids. The favorite-id and shop-follow-id events also live in a separate util package. Subscribers should read the payload of these favorite and follow events in one uniform way, from app.deeplink, so handlers stay consistent and easier to maintain.

In handleEvent, ItemInfoFragment dispatches four event kinds. It reads FavoriteState.favorites, ShopFollowState.follows, and the ids of FavoriteIdsState and ShopFollowIdsState, with the last two imported from util. The event classes are being consolidated in app.deeplink so that map-carrying states expose their data as map and set-carrying states as set. The id events now live under the names SelectionState and LazyFlagMap. The other fragments already refer to SelectionState directly. I alias the imports back to FavoriteIdsState and ShopFollowIdsState so the when branches in this Kotlin file read the same as before. Only the imports and the property names change. The apply functions receive the same data, so I leave them untouched.

Other subscribers need the same rename. ShopItemsFragment and ShopDetailFragment switch to getMap and getSet. Any remaining readers of the old accessors still need a look, or they will fail to compile. A test should post each of the four events and check that the matching applyFavoriteStates, applyFavoriteIds, applyCouponStates or applyCouponIds receives the payload unchanged.